The learning dishwasher tile's view model no longer matches the shared APIs it relies on. The tile view model contract, the item model and introduction dialog data it builds, the learning dishwasher values view model, and the Rx helper utilities have been renamed or reshaped, so this class no longer lines up with them. Please bring it back in line so it builds against the current APIs. The tile must behave exactly as before: same title, status text, visibility rules, click and intro-icon behaviour, analytics actions and introduction dialog content.

Today this view model builds the learning dishwasher tile from several Rx streams. `selectedHaModel` switch-maps the selected appliance id to the repository's model stream, and falls back to a single null emission when there is no id. `createModel()` combines six sources into a `LearningDishwasherViewItemModel`: in-progress state, icon, title, description, the values model and a click action. `clickAction()` builds a fresh lambda for each model emission. `introductionAction()` tracks "Tap.InfoIcon.LDWIntro" and posts a `ShowAlertDialogEvent`. `isVisible` ANDs four boolean streams. None of the logic is wrong. The trouble is that the names it implements and calls have moved underneath it.

As I understand the surrounding change, the tile contract now expects `getStatusText()`, `getClickAction()` and `getIntroductionAction()` as functions, `itemModel` as a property and `isVisible()` as a function. The values view model now exposes `createModel()` and `isVisible()` in place of `observeDisplayValues()` and `observeModelValues()`. `IntroductionAlertDialogData` takes `title`, `buttonName` and `models`. The item model takes `isCurrentValuesAvailable`, `backgroundImage`, `description` and `valuesModel`. On the utility side, `ObservableUtils.and` has become `allTrue`, and the null-to-Observable extension is `toObservable` instead of `just`. I still need to open the interface and those classes to confirm each signature rather than trust the call sites.

I'll do a straight rename and adapt everything in this class, with no restructuring. I could go further, for example cache the combined item model or stop rebuilding the intro lambda on every emission. But the doc comments here state those behaviours explicitly, and a rename is the wrong place to change them. So `itemModel` stays a computed getter that builds a new `combineLatest` on each access, just as `createModel()` did. The internal call from the click action to the intro action simply follows the rename, so a tap in the Initial phase still records two analytics actions.

There are a few spots where a rename could quietly change meaning. First, the item model now has a `description` parameter while the class also has a `description` property. Because the lambda argument is passed by name (`description = subtitle`), the lambda's value is used, not the property, but I'll keep the argument name distinct to stay clear. Second, I must confirm that `toObservable()` on a null receiver emits a single null the way `just()` did. If it instead completes empty, `switchMap` would stop emitting the null model, and the click action would never rebuild for the "no appliance" case. Third, I need to check that `allTrue` has the same semantics as `and`, meaning it emits true only when all four latest values are true. I also need to check that the values VM's new `isVisible()` really is the renamed model-values stream and not a different condition.

Beyond this file, the factory that constructs `LearningDishwasherViewVMImpl` is probably fine. But any caller reading `statusText`, `isVisible` or `createModel()` on this tile has to switch to the new accessors. Those callers still need a look, since the dashboard view model that wires these tiles is also changing.

Tests should pin down behaviour, not names. The visibility stream should emit true only when learning is supported, the values VM is visible, the selected program is available and feedback is possible. The item model should carry the in-progress flag, icon, title, description and values model into the right fields. Invoking the intro action should track "Tap.InfoIcon.LDWIntro" and post a dialog whose title, button text and items match the ldw resources. With no selected appliance id, a click action should still be emitted and should track "Tap.ActionTile".